When the coverage runtime that stores its data in a static field on a system class is shut down, that field keeps pointing at the old runtime data. This stale reference should be cleared on shutdown, so nothing keeps using or holding data from a finished session.

Right now CallarelModifiedSystemClassRuntime only passes the system class and the ACCESS_FIELD_NAME ("$callarelAccess") to its superclass. Its startup simply defers to super. It does not override shutdown, so whatever the base ModifiedSystemClassRuntime does on shutdown is all that happens. I want shutdown to reset the static data field on the system class to null. The class does not keep the system class itself, so I'll hold it in a final field set in the constructor and null the field through reflection with getField(ACCESS_FIELD_NAME).set(null, null). That way I don't depend on what the superclass exposes. getField only finds public fields, so the injected field has to be public. That needs checking. Any reflective failure gets wrapped in a RuntimeException rather than swallowed, so a broken setup shows up.

My override does not call super.shutdown(). I should confirm the base implementation does nothing that still matters. Separately, InstrumentationClassHandler now caches the shared default ClassPool under each loader and adds the loader's class path only once. That is related cleanup but independent. A test should start the runtime, shut it down, and assert the static field on the system class reads null.